The progress indicator in LambdaDispatcher sets its size through `T0_2.o(Modifier.Companion, 88f)`, a helper whose name tells a reader nothing. The indicator should use the standard Compose size modifier with an explicit dp value, so the code is readable. Its 88 size must not change.

Right now the indicator passed to `V2_2.a` gets its modifier from `T0_2.o(androidx.compose.ui.Modifier.Companion, 88f)`. That `T0_2` import appears to be used only for this call in this file. The name does not show that the call is a size modifier, so anyone reading it has to look up the helper. Other files in the same cleanup treat `T0_2.o` as a size helper and `T0_2.e` as a fillMaxWidth helper. In the Kotlin files, those calls become `Modifier.size(x.dp)` and `Modifier.fillMaxWidth()`. I'll follow the Kotlin pattern here. I'll write `androidx.compose.ui.Modifier.Companion.size(88.dp)`, add imports for `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`, and drop `Y.T0_2`.

The Java files route sizes through a `DpSizeModifiers` wrapper. In Kotlin, the extension function and the `dp` property read better, so I won't use the wrapper here. Everything else in the call stays as it is: `AppColors.indicatorColor`, the 6f stroke, the flags 390 and 56, and the `shouldExecute` / `skipToGroupEnd` branching. A test should check that the indicator still renders at 88 dp square.